The internal injected properties of DocumentHostFragment, such as userSettingsDataService, docWizard, catalogFeature and the optional inOutDocumentsFeature, get JVM setter names that Kotlin derives from the module name. The module name now changes (the generated component already uses a $storekeeper suffix), so those setter names would shift. Any Java-side injection code that calls them by name would then fail to compile or fail to inject. The setter names should stay as they are today, with the $wrhdoc_release suffix, whatever the module or build variant is called, so that injection into this fragment keeps working.

Every injected dependency in DocumentHostFragment is declared internal: either lateinit with @Inject, or, for inOutDocumentsFeature, a nullable var with @set:Inject and a default of null. For internal members, Kotlin mangles the JVM accessor names with a suffix taken from the module. That is why the generated DaggerWrhDocumentsComponent has methods like choiceRegulationByTypeComponentBuilder$wrhdoc_release, which now become $storekeeper. The setters on this fragment follow the same rule, so after the rename they probably would no longer match the names that the injection code expects, such as setInOutDocumentsFeature$wrhdoc_release.

I don't want to make these properties public just to escape the mangling. That would widen their visibility beyond the module only to serve the DI wiring, and it would also change every setter name. Instead, I pin each setter's JVM name to its current mangled form. That way the Kotlin source keeps internal visibility and the bytecode names stay stable. The same approach applies to DocumentFragment, DocumentFilterListFragment and NavigationFragment. The plugin's getDocumentsSingletonComponent and the base window fragment's contentViewId getter also get explicit JVM names. I have to cover every internal injected property in this class, including catalogFeature further down and the optional inOutDocumentsFeature, whose doc comment says the incoming and outgoing registries dereference it with `!!`. If I miss one, that property's setter keeps the new suffix while the others keep the old one.

A test should build the fragment's members injector against the component and confirm that every field, including inOutDocumentsFeature when the feature is provided, is non-null after injection. A reflection check that the setters carry the pinned $wrhdoc_release names would catch any future module rename early.